The level setup helpers in Level4 have misleading names. resetTokens actually places the charge nodes, and updateStatus places stone and other terrain. Anyone reading the constructor gets the wrong idea of what builds the map. The names should say what each helper does.

Level4's constructor calls resetTokens, then linkNodes, then the tower setup, and finally updateStatus. resetTokens does nothing but call addChargeNode with names and coordinates. updateStatus calls addStone and the other terrain placers. Neither method resets or updates anything, so the constructor reads as if it were managing state when it is really building the map. I'm renaming the first to addNodes and the second to addResources. That fits the add-prefixed world calls they wrap and the existing addPrimaryTower and addSecondaryTowers.

The call order stays the same, because linkNodes and the tower methods probably look nodes up by name and need them to exist first. Both methods are private, so only this constructor calls them. The other level and stage classes carry the same misnamed pair and should get the same rename so the names match everywhere. TutorialStage needs extra care because its two names are swapped: there updateStatus adds nodes and resetTokens adds resources. No behaviour changes. A test only needs to check that a Level4 built from a given seed produces the same nodes and resources as before.